Navigation in the app goes through a homegrown `router.Router` wrapper, but the `@Route`-annotated destinations belong to ARouter. Call sites like the member list in `AddAdminActivity`, which opens a member's profile, should use ARouter directly. Then one routing library is in play, the wrapper can eventually go, and paths resolve consistently.

In `AddAdminActivity`, the `itemType` 1 branch calls `Router.getInstance().build("/base/profile").withInt("uid", tag.uid).navigation()`. The same wrapper call appears in many other screens, dialogs, view models and the `App.onTerminate` teardown. The wrapper exposes the same builder API as ARouter (`getInstance`, `build`, `withInt`, `withString`, `withBoolean`, `navigation`, `destroy`). The destinations are declared with ARouter's `@Route`, so the wrapper probably adds nothing. Replacing the `router.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and renaming the receiver is enough. I keep the builder chain, path string and extras exactly as they are.

Every remaining `router.Router` reference has to be swept the same way, including `destroy()` in the Application class. I still need to check whether the wrapper module does extra initialization, since ARouter has to be initialized before these calls work. A test should confirm that tapping a member with `itemType` 1 starts the profile route with the correct `uid` extra, and that `itemType` 2 still only goes to the presenter.